In CommonDetailParentalInfo, the block that styles the two divider lines reuses a variable named `l1` for both separators. The name is easy to misread as the number 11 or as `I1`, and it says nothing about what the view is. Rename it so the code reads clearly. Behaviour must not change.

Right now the code looks up R.id.separator1 into a View called `l1`. It gives it the common_divider_line background and the shared lineParams, whose top margin is topMargin. It then reassigns `l1` to R.id.separator2 and does the same two steps. The logic is fine. The problem is only the name: a lowercase L followed by a 1 looks like "11" or "I1" in many fonts, and it hints at an index that means nothing here.

I'll rename the local to `separator` and keep the reassignment pattern, so the diff stays a pure rename. I considered two separate locals, or a small loop over both IDs. Either would change the structure more than this cleanup needs. The variable is local to this block, so nothing else should need updating. No new test is needed, because behaviour is identical. A layout or UI check showing both dividers with the same background and margins would still pass unchanged.